The hot-city discovery screen reads its city and location inputs from a different mix of sources than the rest of the app, which now treats one location manager as the single authority for the user's selected and located city. When the user changes city or their location updates, this screen can keep stale hot-city data or request with mismatched values, so it drifts out of sync with the home screen and news list. It should fetch, and decide when to refresh, from the same selected-city, located-city and city-code values every other screen uses.

Today DiscoveryFragmentHotCity takes its location snapshot from UserSessionManager.getLocation() when the view is created. It sends LocationManager2.getRegion() and UserSessionManager.getRegionCode() to requestDiscoverInfos, storing them in cachedSessionId and cachedRegion. isSessionChanged, isRegionChanged and isLocationChanged then compare the current values from those same getters with the cached ones. The neighbouring screens are moving off CurrentLocation, CarInfoStore and AppSettings onto LocationManager2.getSelectedCity() and UserSessionManager's session accessors. If this fragment keeps reading region and location through the older paths, its refresh checks no longer follow the city the user actually picked.

I will point the request and every comparison at the same sources. cachedSessionId takes LocationManager2.getInstance().getSelectedCity(), and cachedRegion takes UserSessionManager.getCityCode(). The location snapshot in onCreateView and in isLocationChanged comes from LocationManager2.getInstance().getLocatedCity(). The rule that matters is that the getter writing each cached value must be the same one that reads it back in its check. Otherwise a refresh fires every time, or never. The field names cachedSessionId and cachedRegion no longer describe what they hold well, but renaming them is outside this change.

For edge cases, isLocationChanged already ignores an empty or null located city and keeps the last cached value, and I keep that guard around the new getter. isSessionChanged and isRegionChanged call equals on the live value, so I still need to check that getSelectedCity() and getCityCode() never return null before a city is chosen. A test should show three things: changing the selected city or city code makes needsRefresh true, an empty located city is never counted as a change, and a new non-empty located city is counted exactly once.